In the lock-bill-user selection dialog, pressing OK after choosing a company should close the dialog and hand the chosen company back to the form that opened it, under the "lockBillUser" key of the return data. Today the choice seems to sit only on the dialog itself, so the opener's close callback gets nothing useful and the user is left looking at a dialog that should be gone. The test should drive the dialog the way a real opener does and confirm both the closing and the handover.

The current test opens "cdm_lockbilluser" on its own, clicks "btnok", and reads the dialog's getReturnData directly. It first checks that "lockBillUser" is null when no company is chosen, then sets company 11 and expects a DynamicObject named "org11". Nothing checks that the dialog closes or that an opener ever receives the data. The OK handler probably sets the return data without closing the view, and a test that reads the dialog's own return data cannot tell the difference.

I want the test to follow the real flow. I build a FormShowParameter for "cdm_lockbilluser", attach a CloseCallBack with the action id "lock" whose AbstractFormPlugin stores e.getReturnData() in a small array, and open the dialog as a child of a "bos_portal" view through Host.open(show, parent). After setting company to 11L and clicking OK, I assert that dialog.isClosed() is true. I also assert that the callback's map holds "lockBillUser" with name "org11". This pins down both the close and the delivery through the callback. The imports change with it: assertTrue replaces assertNull, and the form, callback and plugin classes are added.

The empty-company check goes away because this test is now about the close-and-return flow. I still need to look at how the plugin treats OK with no company chosen, whether it returns null, refuses to close or warns, and whether that case deserves its own test. The plugin's OK handling probably needs to call close after setting the return data.